The subway city picker screen still points at a layout resource called `bc`. The name is unclear and says nothing about the screen. The activity's binding type also doesn't follow the layout name, unlike the rest of the app, which is being moved to descriptive `activity_…` layout names with binding classes named after them.

Please bring this screen in line. The layout should carry a name that describes the city-list screen, and the activity should use the binding type that goes with it. Until then the screen won't build together with the renamed resources. Nothing the user sees should change.

Right now `SubwayCityListActivity` extends `AdBaseActivity<SubwayCityViewModel, SubwayCityListBinding>`, and `getLayoutId` returns `R.layout.bc`. Every access to the views goes through a cast of `getMDataBinding()` to `SubwayCityListBinding`. That happens in these places:
- `statusBarView` (`toolbar.vStatusBar`)
- the current-city label (`tvCurrentCity`)
- the back button (`toolbar.ivBack`)
- the `rvCity` recycler
- the `stvSubmit` button
- the toolbar title (`toolbar.tvTitle`)

So the binding type name appears in the class header, one import, and each of those casts.

Data binding derives the generated class name from the layout file name. A layout called `bc` would probably not yield `SubwayCityListBinding`, so the type and the resource don't line up. Once the layout gets a descriptive name like the other screens, the generated class becomes the Pascal-cased form of that name with a `Binding` suffix. The activity has to name exactly that class, or it stops compiling.

I'll name the layout `activity_subway_city_list`. That matches the `Activity…Binding` pattern other activities are moving to, such as `ActivityOneKeyLoginBinding` and `ActivityRealtimeBuslineBinding`. The binding type then becomes `ActivitySubwayCityListBinding` in the same `com.quarevel` package. The alternative would be to keep the old class name by declaring a custom binding class name inside the layout. That would hide the link between file and class that the rest of the app now relies on, so I'll rename the type everywhere instead. I'll also keep the explicit casts rather than tidying them away, so the change stays a pure rename with no behavioural risk.

The view IDs must keep their names in the renamed layout, otherwise the fields disappear from the generated class. Those IDs are `toolbar`, `tvCurrentCity`, `rvCity` and `stvSubmit`, plus the included title bar's `vStatusBar`, `ivBack` and `tvTitle`. The toolbar is reached only through the field, so this file needs no import of the title bar binding type, even though that type is also being renamed elsewhere.

The string `mDataBinding.toolbar.vStatusBar` in the null check stays as it is, and so does the one for `stvSubmit`. The order inside `initView` stays as it is too: reading the intent extra, calling `refreshCityCodes` before `populateCityList`, the throttled submit click, and the title text "选择城市" are all untouched.

Besides this file, the layout XML itself has to be renamed. Any other reference to `R.layout.bc` or to `SubwayCityListBinding` still needs a look, whether in adapters, fragments or another screen reusing the layout. Resource references inside the layout, such as the included title bar, may also be affected by the broader renaming. `R` here is the app's own, so the new layout ID should resolve without touching imports.

A test should pin down that the project compiles and that the screen inflates the renamed layout. Opening the screen with a `data` extra should show "当前城市：" followed by that city. The status bar view should come back non-null, back should finish the screen, and submit should still save the selected city and close. The city list should populate from `getCityCodes` exactly as before.